The discover feed's initial load can hang forever. If the server replies with a non-success code or an empty body, nothing tells the waiting loader that the request is finished, so the paging background thread stays blocked. If the result comes back before the loader starts waiting, the wake-up is lost and the thread also blocks. The error path also updates page state from a worker thread, which it should not do. Any finished request, whether it succeeds or fails, should release the loader and show the error state.

In `loadInitial`, `DiscoverDataSource` starts `loadData` and then blocks in `awaitLoad`, which calls `loadedCondition.await()` a single time. Only `signalLoad` wakes it. That happens from the success path and from `onError`. Two things break this. First, `loadData`'s response handler does nothing when `rsp.code` is not success, and nothing when the response itself is empty. The callback is never invoked, so `signalLoad` never runs. Second, a condition signal is not remembered. If the callback fires before `awaitLoad` takes the lock, the signal goes nowhere and the await never returns. Spurious wakeups are not handled either.

My fix is a `loadDone` flag guarded by the same lock. `signalLoad` sets it before signalling, and `awaitLoad` waits in a `while (!loadDone)` loop. `loadInitial` resets the flag together with `loading` and `loadedCount`. I prefer this to a timed await because it ends the wait correctly instead of guessing a timeout. Then I turn the two silent branches in the response handler into `callBack.onError(...)` calls, with a null check on `callBack`. That lets the existing error path set the ERROR state and signal. The error path may run off the main thread, so `pageState.setValue` becomes `postValue`.

Tests should cover three cases. A non-success code and an empty response must both unblock `loadInitial` and post ERROR. A callback that completes synchronously, before the await, must not hang.